Setting user.store (NONE, FILE or LDAP) is checked too early and too strictly. A config with any other spelling fails when the config object is built, before the application handles the setting. The application itself should decide how this value is read and what happens with values outside that set.

Today RbacApiAppConfig defines USER_STORE_CONFIG as a STRING, default "NONE", with a ConfigDef.ValidString.in("NONE", "FILE", "LDAP") validator. Any other value, including a differently cased one, throws a generic config exception while the config is being parsed. That happens before the code that picks FILE (user.store.file.path), LDAP (the handed-in callback handler) or NONE ever runs. The mismatch probably comes from that code reading or reporting the value in its own way, so the two checks disagree. I will drop the validator and keep the type, default, importance and doc text. I won't widen the allowed list instead, because that would still leave two places that decide which values are valid.

The risk is that a typo is no longer stopped at parse time. I still need to look at where the store is chosen, to confirm that an unrecognised value is refused there with a clear message and not quietly treated as NONE. The default "NONE" and the doc string stay the same. The new application test starts real apps from properties, so a test there should cover each accepted store value and what happens with an unknown one.